A live-course chat message whose extra payload is not valid user JSON currently crashes the message list when it is displayed. That message should be skipped quietly, with a log entry, so that a single bad message cannot take down the live course screen.

In LiveIMAdapter, while binding a reference message, the code picks a JSON string (strJson, either derived or the raw msg) and passes it straight to Gson's fromJson to get a CourseLiveUserBean. Then it reads userBean.portrait to set a default avatar. If the extra is malformed JSON, or has the wrong shape, Gson throws, and nothing in this method catches it. The view binding then fails and the app probably crashes.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax errors too. On failure I log the bad string through ILog.d and return early, leaving the rest of the binding alone rather than building a half-filled bean. A broad catch on Exception would hide unrelated bugs. An empty string or "null" input can still give a null bean and an NPE on portrait. That case needs checking separately. A test should feed in a malformed extra and show that binding returns without throwing.